Toast calls across the app go through an unclear helper name, `e1.b(...)`, and in some places `ToastUtils.b(...)`. Readers can't tell what these calls do. Every short toast should go through the descriptive `ToastUtils.showShort` call so that the code reads plainly and uses one consistent form.

In CommentsActivity, the status observer shows `status.msg` through `e1.b` whenever the message is non-empty. The comment there says this happens for any status, including after a successful send. The name `e1` and the method `b` say nothing about what they do. Elsewhere the same toast is written as `ToastUtils.b`, so the codebase mixes two unclear spellings for one action. I'll switch the import to `ToastUtils` and call `showShort(status.msg)`. The non-empty guard stays as it is, so empty or null messages still show nothing.

Doing this in one file alone would leave things inconsistent. The other observers, view models, closures and the Java `Navigator` and `ErrorHandlingSubscriber` need the same replacement, along with their imports. Some of those callers pass a nullable `msg`. I should confirm that `showShort` accepts a nullable value, or at least handles it the way the old call did. The `e1` import in this file also has to go so nothing refers to it. A test should check that a non-empty status message produces a short toast and an empty one produces none.